Callbacks in the color picker and other UI code return the Kotlin unit value through different wrapper imports. Some use core.KotlinUnit, others base.KotlinUnit, and one reads a lowercase instance field. They should all return the real kotlin.Unit singleton, so return values are consistent and any dependence on the duplicate wrappers ends.

ButtonLabel's invoke has two branches, one rendering "取消" and the default rendering "确定". Both end by returning KotlinUnit.INSTANCE from core.KotlinUnit. Across the project the same idea is spelled several ways: core.KotlinUnit, base.KotlinUnit, and in UpdatePagerPage KotlinUnit.instance. FloatingSettingsAction even assigns KotlinUnit.INSTANCE to a kotlin.Unit local, so at least there the wrapper's field already has the kotlin.Unit type. Callers probably expect kotlin.Unit, so the plain fix is to import kotlin.Unit and return Unit.INSTANCE directly. I don't want to keep the alias classes and merely bring their field names into line.

Here I only swap the import and the two return statements. The Text calls and branch logic stay untouched. The same swap applies in HexLabel, ColorModeLambda, the draw callbacks, CancelHandler and the rest. After that I need to check whether anything still imports core.KotlinUnit or base.KotlinUnit before either can go. A test should invoke both ButtonLabel branches and assert the result is identical to kotlin.Unit.INSTANCE.